The menu applet's source is hard to read because its local variables and parameters have names that say little. Examples are loop counters called items_Count and entries_Count, a caption's link and frame held in htarget and htargetframe, a text baseline called convertedYPlace, and parameters named lnk, lnkfram and sbmessage. Anyone fixing layout, hover or link handling has to work out what each name means first. I want these names to describe what they hold. Behaviour must not change at all: the same applet parameters are read, the same hit rectangles are built, drawing is identical and links open the same way.

The init code walks items with items_Count and walks each item's entries with entries_Count. It reads the caption's own "URL" and "Target" parameters into htarget and htargetframe. The sub-menu height, entryHeight times entries, goes into tHeight. Each ryDynItem is built from these values, and only captions without entries get a URL, a frame and isLink set. The same two counters come back in the mouse-move hover loop and in the loop that marks the hovered entry. The paint code computes a vertically centred baseline for each entry into convertedYPlace, and it uses that value for both drawString and the focus underline. openLink takes lnk and lnkfram, and showStatus takes sbmessage.

Nothing here is broken. The problem is that the names hide what the values are. "Count" suggests a total, yet these variables are indexes. tHeight says nothing about being the height of the opened sub-area. htarget is actually a URL, not a target. I plan to rename them to itemIndex, entryIndex, captionUrl, captionTarget, subHeight and baselineY. The parameters become link and target in openLink, and message in showStatus. Every name then matches its role, and captionUrl/captionTarget read as the caption-level counterparts of the per-entry url and target.

One option would be to pull the item and entry construction into helper methods. I am not doing that. A rename keeps the control flow exactly as it is, and it is easy to check line by line. Restructuring would risk subtle changes to currY and entryY, the running y positions of captions and of entries, and would mix two kinds of change in one step. I also leave alone the duplicated entryHeight assignment and the repeated items[openItem].subs[count] expressions. Those are separate clean-ups.

The main thing to watch is name collisions. Inside the entry loop of init there is already a local called target. If the caption's frame were named target, the compiler would reject the inner declaration, so it becomes captionTarget instead. In openLink and showStatus the new names link, target and message could shadow fields of the same name. I need to check the class fields, because a shadowed field would silently change meaning if either method ever referred to it. Renaming showStatus's parameter does not affect the fact that it overrides the applet's showStatus, since parameter names do not take part in overriding. The string keys built from the indexes ("Caption", "-Entry", "-URL", "-Target", all with the +1 offset) must stay byte-for-byte the same. Only the variable names inside those concatenations change. The condition that keeps hover on the open item, where itemIndex equals openItem and the pointer is inside subBounds, has to keep its exact form.

Alongside this, the font-matching loop in ryFont gets the same treatment. Its token variable e becomes candidate, and a redundant pair of parentheses around the lowercase call goes away. The lookup through Arrays.binarySearch and the break on the first match stay as they are.

Since behaviour should be identical, a test should compare before and after against a fixed parameter set. It should cover the bounds and subs rectangles of every item in both fullWidthEntries modes, isLink, the URL and target of captions with and without entries, and the subHeight passed to each ryDynItem. It should also check that openLink still ignores empty links, sends "javascript..." links longer than 10 characters to evalScript, and resolves other links against the document base with the given frame.